When timelapse photographs are fetched for a single camera, the sync into the local cache compares the server result against cached records from every timelapse device in the time range, not just that camera. Records from other cameras can then be treated as stale and dropped, or the change check is skewed. The sync should only reconcile the camera that was requested.

Right now `syncToDb(start, end, result)` always calls `queryPhotographs("", start, end, -1, -1)`. The empty did means "all lapse devices", and the -1 start and limit pull the whole cached range. That list, `oldOfOthers`, is compared against the server `result` to build `records` and `needDelete`. The per-device fetch at around line 256 has a `did` in scope but still calls the three-argument `syncToDb`. So a response for one camera is reconciled against every camera's cached rows. Anything cached for another device in the same window is probably missing from `result` and may land in `needDelete`. That is the cause. The fix is to scope the cached-side query to the device that was actually fetched.

I'll add an overload that takes `did` and passes it to `queryPhotographs`. The existing signature stays and delegates with "", so callers that really do sync every device keep their behaviour without each one needing review. I'll update the comment to say that an empty did still means all devices. Only the per-device callback switches to the new overload. I still need to check that `queryPhotographs` filters by did the way I expect. A test should sync one camera's result while another camera has rows in the same range, and assert those rows survive. It should also assert the return value reports a write only when this camera's records changed.